Screens that page wallpaper lists each set the ad-slot marker on list items themselves inside their ad-insertion callbacks. For the tag-based wallpaper list, the list helper should own this marking instead, so all list screens tag ad slots consistently and behave as before.

Right now, when a page of tag results arrives, the activity calls `listDataHelper.insertAds(data, …)` with a lambda that writes `item.coverAdType = adType` directly. This happens in both branches: the first page, after `listDataHelper.reset()` and before `setNewData`, and the append branch that feeds `addData`. Other list screens do the same thing with their own fields. Some set `coverAdType` and some set `type` from `adType.ordinal`. So knowledge of how an ad slot is recorded is spread over many callers, and each caller can drift from the others.

I'll have the callback hand the item and ad type to the helper through a helper method. That way the helper decides how the slot is recorded. I'll also switch to trailing-lambda syntax to match the other screens. Both branches have to change together, or refreshed and appended pages would mark ads differently. The helper method probably needs to keep setting `coverAdType`, since the adapter likely reads it; that still needs a look. A test should check that, on the first page and on later pages, the placeholder items inserted for ads carry the correct ad type.